The request-DTO adapters in the auth package, starting with the refresh-token request adapter, are written against a local set of JSON reader, writer, adapter and registry types. They are not real Moshi `JsonAdapter`s. A `Moshi` instance cannot build them, and they do not fit the rest of the networking stack, which uses Moshi.

They should be ordinary Moshi adapters that take a `Moshi` in the constructor. The JSON they read and write must stay the same. The errors they raise must keep the same meaning:
- An explicit null in a required field fails.
- A missing required key fails after the object is read.
- `challenge` and `signature` may be null.
- Writing a null root fails.

Today `TspRefreshTokenReqDtoJsonAdapter` extends a `JsonAdapter` that is not Moshi's. It reads through a local `JsonReader` with a `JsonReaderOptions` key table. It gets its field adapters from an `EntryRegistry` with `AnnotationSets.EMPTY`. It reports errors through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. Writing a null root goes to `ValueDispatcher.fail`, and `toString` goes through `ErrorMapper.buildString`. What those last two helpers do internally is unclear from their names. The parsing logic itself is sound: an index switch over five keys, null checks on the three required fields, and a final unboxing of `tokenSequence`. The problem is only that none of it plugs into Moshi.

The fix is to move the adapter onto Moshi's own API. I will make these swaps:
- The key table becomes `JsonReader.Options.of(...)`, with the same five names in the same order, so the switch cases 0–4 stay valid.
- The constructor takes a `Moshi` and passes `Util.NO_ANNOTATIONS`.
- Error reporting moves to `Util.unexpectedNull` and `Util.missingProperty`.

I could throw exception instances by hand with my own messages. I prefer `Util`, even though it lives in Moshi's internal package. Moshi's own generated adapters probably use the same helpers. That keeps the messages and exception types consistent with what callers would get from any other Moshi adapter.

Moshi's reader and writer declare `IOException`, so `fromJson` and `toJson` both need `throws java.io.IOException`. Without it, nothing that calls `beginObject`, `nextName` or the field adapters compiles.

For the null-root case, I want a plain `NullPointerException` carrying the existing "value_ was null! Wrap in .nullSafe()..." text. That matches how Moshi-generated adapters behave, so I route it through `ErrorReporter.throwNullPointer`. `toString` keeps the literal "GeneratedJsonAdapter(TspRefreshTokenReqDto)" with the capacity hint 43, now built through `StringUtils2.buildString`.

The behaviour to preserve is subtle in a few places:
- An explicit JSON null for `refreshToken`, `tokenId` or `tokenSequence` must fail immediately with unexpectedNull. This holds even when an earlier duplicate key held a value, because the field is overwritten before the check.
- Absent keys are only caught after `endObject`, via missingProperty.
- `challenge` and `signature` go through `nullableStringAdapter` with no check, so they may stay null.
- `intAdapter` is requested for `int.class`, and its result is cast to `Integer`. That cast relies on Moshi returning a boxed value, which it does for primitive adapters.
- Unknown keys still need to be skipped, as before.

The same conversion has to happen in the sibling adapters:
- `TspChangeTokenScopeResDtoJsonAdapter` and `TspAuthenticateResDtoJsonAdapter` in this package.
- The payment `PaymentMerchantQrViewModel_StoreEssentialInfoJsonAdapter`, which currently uses `EmptySets.EMPTY` rather than `AnnotationSets.EMPTY`.

Whatever constructs these adapters also needs a look. The constructor parameter type changes from `EntryRegistry` to `Moshi`, so any factory or registration code passing the old registry will break. Other callers of the old local JSON types probably need the same treatment.

A test should build a real `Moshi` and obtain the adapter through it. It should then pin down five things:
- A full object round-trips, including `tokenSequence` as an int.
- Omitting `refreshToken` fails with Moshi's missing-property error, probably a `JsonDataException` naming the key.
- An explicit null `tokenId` fails with the unexpected-null error.
- Null `challenge` and `signature` are accepted and written back as nulls.
- `toJson` with a null value throws `NullPointerException` with the nullSafe hint, and `toString` returns the exact label.